The generated view-binding classes for the phone dialog, profile-copy dialog, edit-profile screen and others look up their child views through `c_2.v(id, rootView)`. That helper's name is unclear, and it sits in the image-loading library's package. Every binding class depends on it and on its argument order. We want these classes to use the standard AndroidX view-binding lookup instead. That library-supported lookup keeps binding behaviour the same, so a missing view still ends up in the missing-id path. It also lets binding code stop depending on the image-loading library at all.

Each `bind` method follows the same pattern. It assigns an `R.id` to `id`, casts the result of `c_2.v(id, rootView)` to the field's type, and jumps out of the `missingId` block when the result is null. In `DialogPhoneBinding` there are twelve lookups of this kind, from `bg_phone` through `view_edit_texts`. `DialogPhoneViewBinding` in the dialog module does the same thing, but with nested `if (... != null)` checks instead of labelled breaks. The lookups themselves are correct. The trouble is where they go: a binding class has no reason to reach into `com.bumptech.glide` for a view lookup, and the name `c_2.v` tells a reader nothing about what it does.

The natural replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It exists for exactly this job, and its contract is what this code already relies on: return the matching child view, or null when there is none. It takes the root first and the id second, which is the reverse of `c_2.v`. Every call site needs that swap, and since both arguments are typed differently, the compiler catches any call I get wrong. I considered calling `rootView.findViewById(id)` directly. That would also work, but findChildViewById is the standard lookup the view-binding library provides for this, and keeping every binding class on one helper makes the pattern uniform. I do not want a second helper of our own either, because that would only move the unclear dependency to a new place.

Control flow stays exactly as it is. The `missingId` label, the order of the lookups, the `id` variable that records which view was missing, and the nested form in `DialogPhoneViewBinding` all remain. Only the lookup expression changes. As a comment in `ActivityEditProfileBinding` points out, the cast still runs before the null check. A missing view therefore still gets through the cast as null and reaches the missing-id error. A view with the right id but the wrong class still throws `ClassCastException` at the cast.

One edge case needs a look. I should confirm that `c_2.v` really searched the root's descendants the way findChildViewById does, rather than some narrower or wider scope. If it did something different, a view nested inside an included layout could behave differently after the switch. I also need to check that every root passed in here is a `ViewGroup` or a plain view whose own id is never looked up through this path.

The same edit applies to every binding class that imports `c_2`, including ones outside this file such as `DialogProfileCopyBinding` and `ActivityEditProfileBinding`. In each one the glide import goes and the `androidx.viewbinding` import comes in. Every module that contains these classes, the dialog module included, needs the view-binding runtime on its classpath, and I still need to verify that in the build files. Once nothing references `c_2` any more, I can check whether the class is still needed anywhere.

Tests should inflate each affected layout and call `bind` on it, then assert that every field is non-null and is the view with the expected id. A layout with one view removed should fail through the missing-id path, and the resource name reported should be the removed view's, which shows that `id` is still tracked correctly. A layout where `country_code_picker` has the wrong type should still throw `ClassCastException`.